When the notification toolbar setting is on but the app has lost permission to draw over other apps, the launcher still starts the toolbar service on every resume. The toolbar strip can never appear without that permission. The service should run only when the setting is on and the permission is held. Once the permission is granted again, the strip should come back.

In the launcher's resume path, the OverlayService is started whenever the "pref_notification_toolbar" preference is true, and stopped otherwise. The draw-over permission is never checked. If the user revokes it, the service is still started, yet it cannot add its strip. So a service sits running with nothing on screen. I want the same start/stop switch to depend on both conditions. I'll join ControlCenterPanel.hasPermission(this) to the preference check. When the permission is missing, we go down the existing stopService branch. Because resume re-evaluates this every time, granting the permission later and returning to the launcher starts the service again, and it adds its strip anew. I'm reusing the panel's existing permission helper rather than writing a second check, so that both features agree on what "permitted" means.

For the test, the settings test already toggles the preference and checks the next started service. I'll add a step after that. With the preference still on, ShadowSettings.setCanDrawOverlays(false) is set and the activity is paused and resumed. The test then asserts that no service was started. After that, the existing steps that turn the preference off and check the stop still apply.